The playlist screen misbehaves in three ways. First, it shows the wrong album for a song, or crashes, when the stored albums aren't ordered by id with no gaps. For example, an album with id 9 only appears correctly if it happens to sit at position 8. Second, when no albums are stored yet and the screen is still fetching them, resuming it can fail because the mini player isn't ready. Third, the once-a-second elapsed-time update keeps running after the screen is paused and adds another loop on every resume. Each song should show its own album, the screen should survive resuming while albums load, and the time should stop updating while paused.

Today generateList looks up a song's album with allAlbums.get(album_id - 1). That only works when the list holds album id N at index N-1. If an id is missing, or the server sends albums in another order, the song gets a neighbouring album or the lookup throws an index exception. I'll search allAlbums for the entry whose getId() matches the song's album_id and add that. It is a linear scan per song, but the lists are small, and it keeps the Album list the rest of the code already uses. If no album matches, songAlbum stays null and null is what gets added. I should still check how the adapter treats that.

onResume fills the mini player whenever serviceBound and player are set. But miniPlayer is assigned in initView, and initView probably waits for the albums when none are stored. A screen resumed after another screen bound the service can therefore reach miniPlayer while it is still null. I'll add a miniPlayer null check to that condition.

trackProgress creates a fresh Handler on every call and posts a runnable that reposts itself with no stop condition. Each onResume therefore stacks another loop, and none of them ever stops. I'll make the Handler a single field and, in a new onPause, call removeCallbacksAndMessages(null) on it, so onResume restarts exactly one loop. HomeActivity and DownloadsActivity carry the same loop, so they get the same treatment.

Tests should check three things. An album with id 9 must be found and its name shown. The screen must resume while albums are still being fetched and then show the list. The elapsed time must stay frozen while the screen is paused.